Event properties forwarded to Fenteno are going missing. The forwarder reads a fixed list of snake_case keys, but the properties object's fields are camelCase, so most attributes never reach the bundle. They should arrive whether the field is named in snake_case or camelCase.

Right now addEventProperties copies the PLYEventProperties fields into propsJson by reflection, under each field's own name. Further down it moves a fixed list of keys into the bundle. A key only gets through if some field has exactly that name. The keys are snake_case and the fields are probably camelCase, so those lookups fail silently. I could rewrite every lookup to try both spellings, but one normalisation step after the reflection block is smaller. It converts each key with the regex ([a-z0-9])([A-Z]) to $1_$2 and lowercases with Locale.ROOT.

I snapshot the keys into a list before looping, so adding entries doesn't disturb iteration. I skip the copy when the snake key already exists, so a real field wins over a converted one. Runs of capitals like "userID" become "user_id", which is probably right but worth checking against the expected keys. The doc comment needs updating. A test should check that a camelCase field lands under its snake_case bundle key, and that an existing snake_case field is not overwritten.